The Me section's screen tests cover settings, feedback and the VIP goods list, but nothing exercises two other flows. One is the message list, where tapping a notice should open its detail with the same title and a non-empty body. The other is recharge, where placing an order should open the in-app pay page, and coming back from the payment app with an unpaid trade should show "支付失败~" and leave the account's gold untouched. Regressions in either flow would go unnoticed today, so both need end-to-end coverage against the stub server.

The test class already drives Me-section activities through Robolectric against the stub server. It waits for network-backed lists with TestSupport.idleUntil and then asserts on what the rows render. The VIP test reads titles and prices straight out of the RecyclerView children. What is missing is anything that follows a tap into a second screen. MessageListActivity and RechargeActivity are both reachable from the Me page and have no coverage, and each of them hands off to another activity.

For the messages flow I build MessageListActivity and wait until the recyclerview has children. I read the first row's tv_title and then click that row. The list starts the detail itself, so the activity's own shadow should hold the next started intent. I feed that intent into a fresh MessageDetailActivity rather than constructing an intent by hand. That way the test checks whatever extras the list actually passes. The assertions are that tv_messagetitle matches the tapped title and that tv_content is not empty. I avoid pinning the exact body text so the test doesn't hang on stub content it doesn't care about.

The recharge flow is less direct. After the goods list fills, pressing btn_recharge probably places an order over the network first and only then launches the pay page. It may also launch it through a context other than the activity. So I poll the application shadow's nextStartedActivity inside idleUntil instead of reading the activity shadow once. Reading it once would likely see null and fail for the wrong reason. The captured intent should name WebViewActivity and carry an int "type" of 1. That pins down which mode the web page opens in for a recharge.

Next comes the return from the external payment app. I build WebViewActivity from the captured intent and run setup, then pause, then resume, which mimics the user coming back. On resume the page queries the trade. The stub answers it as unpaid, so the page should toast "支付失败~" and finish. I wait on isFinishing rather than a fixed number of idle passes, because the query is asynchronous. Then I read the latest toast through ShadowToast.

The last check is on the stub server's state. StubServer.account("13800000001") should still report gold of 100.0. I compare it as a Number converted to double, because the stored type is probably not fixed. This shows that an unpaid answer changes nothing on the account, and it catches a client that credits gold optimistically. I assume the logged-in test user is that account with a starting balance of 100. That needs a look against the existing setup in @Before.

Only test code changes. I need the new imports: Intent, Button, assertTrue, RuntimeEnvironment, Shadows.shadowOf and ShadowToast, plus the four activity classes. The existing @After cleanup should already cover anything these activities register. If the stub's message list can come back empty, the first test would hang in idleUntil, so I rely on the stub serving at least one notice.